The back button in the integral screen, and in other activities, still wires its click through the static RxView.clicks entry point. RxBinding 4 exposes click streams as Kotlin extension functions on View instead, so these call sites need moving to that form for the project to build against the library.

Right now addListener in IntegralActivity1 calls RxView.clicks(findViewById(R.id.back_iv)) and subscribes with finish(). RxBinding 4 is a Kotlin-first library. Its click observable is the clicks() extension in com.jakewharton.rxbinding4.view, so the RxView import probably no longer resolves. I will switch to findViewById<View>(R.id.back_iv).clicks().subscribe { finish() }. The explicit type argument is needed because the extension receiver leaves nothing from which findViewById can infer its generic type, which in turn means importing android.view.View.

Behaviour should stay the same: each tap on the back view still calls finish(). The same rewrite repeats across sibling activities such as IntegralRuleActivity, SettingActivity, FeedbackRecordsActivity and WalletActivity, so I will apply it consistently there. The subscriptions are still not disposed, but that is no different from today. A useful check is that tapping back_iv closes the screen once.